The email-chips binding hands out the email edit text as a plain View, so every caller has to cast it before reading or setting text. The class also carries two constructors that do almost nothing: one assigns a single field, the other switches on the variant with only empty cases. I want the field typed as a text view and the idle constructors gone, in line with the other binding classes being tidied.

Today EmailChipsBinding declares textInputEditTextEmail, emailLayout, emailInput and chipGroupEmails, all as View. bind looks up text_input_edit_text_email through required and stores it as a View. One constructor takes a View and an Object, sets variant to 2000 and puts the second argument into textInputEditTextEmail. The other takes a View and an int variant and switches on it, but case 1000 and the default both just break. Neither adds anything a caller needs. The real pain is the untyped field, which forces casts wherever the email text is read. I'll declare textInputEditTextEmail as TextView and cast to TextView inside bind. I'm choosing TextView over a more specific edit-text class so the binding stays loose, in the style of the other bindings.

Both constructors go, but bind still calls new EmailChipsBinding(rootView, 1000). I need to check that a constructor accepting that call is still declared; otherwise the class won't compile. Callers that cast the field can drop their casts, though that still needs a look. If the id resolves to a view that isn't a TextView, bind now throws a ClassCastException. A test should bind an inflated binding_email_chips layout and check that the field is a TextView. It should also check that a missing id still produces an error that names it.